In the issue note list, and the other list screens that share the pattern, edit and delete visibility per row depends partly on the user's rights as they were when the row's view holder was created. If the stored rights change while the list is in use, recycled rows can keep showing an edit button the user may no longer use, or keep hiding it. Every bind should reflect the current rights, so a row never offers an action the user is not allowed to take.

Today the holder constructor reads pref_current_rights once and hides tvEditDetails and tvDeleteDetails when the rights lack them. A valid rights string is required for anything to be hidden. onBindViewHolder then sets delete visibility again: it is visible only for USER_MD, and only when there is no valid rights string or isDeleteRights passes. So delete is recomputed on each bind, but edit is decided only in the constructor. Rights that change later leave recycled holders with stale edit visibility. The delete rule is also written twice, once in the constructor and once in bind, and comments in several adapters have to explain that the copies must agree.

Rather than also duplicating the edit check into bind, I am moving the constructor's rights logic into a holder method, hideActionsWithoutRights. bind calls it right after setting delete from the module alone. The result is one rights check, run on every bind and after bind's own visibility choice, so it can only hide. With no valid rights string it hides nothing, which keeps today's behaviour. GRNListAdapter, IGRNListAdapter, ActivityListAdapter and PAPBListAdapter carry the same pattern and change the same way. The other adapters also need a look. Comments that describe rights as read once per holder have to go.

One edge case: bind never sets tvEditDetails visible itself, so a holder whose edit was hidden under earlier rights may stay hidden after the rights regain edit. I should check whether something else restores it. A test should bind a recycled holder after changing the stored rights and assert that edit and delete are hidden when the rights lack them. It should also check that delete stays hidden outside USER_MD, and that nothing is hidden when the rights string is empty.